The main-screen tests drive the app with programmatic performClick calls. That fires a view's click listener even when the view is covered, not laid out, or never shown. As a result, the tests pass while a real user could be stuck: for a signed-in man, the main screen opens under the recommended-hosts popup, and a woman's opens under tips popups. The tests should act the way a person does. They should tap only views that are actually on screen, close any popup that covers the screen first, and confirm it goes away, so that blocked or invisible controls make the tests fail.

Right now the main-screen test clicks the privacy agree button, the recommended-hosts close button and the bottom tabs rl_mail and rl_home with performClick. That call ignores whether the view has a size, is visible, or sits under another window. The same pattern runs through the short-videos, random-match and daily-sign-in tests. A popup covering the tab bar, or a tab that has not been laid out, would go unnoticed. I want every interaction to go through a real touch helper on AppDriver, AppDriver.touch, which probably dispatches a down/up pair at the view's location. That way the framework decides whether the tap lands.

Once taps are real, any test that reaches MainActivity as a man has to get past the recommended-hosts popup before touching a tab. Rather than copying that wait-and-close sequence into each test, I will put it in one static helper on the main-screen test class, closeRecommended. It waits until tv_layout_recommend_host_pop_closed exists and has a nonzero width, touches it, and then waits until the button is no longer shown. That last wait is needed because the popup fades out rather than vanishing at once. The short-videos and random-match tests call this helper. The sign-in test closes two tips popups in turn for the woman. Waiting for width matters because a view that is found but not measured cannot receive a touch. The random-match test also needs extra idling, because with the Choreographer paused the tap in the pager only turns into a click once the clock moves.

The test should pin down three things: that the popup really appears and disappears, that tapping the mail tab shows MessageFragment with index 2, and that tapping home hides that fragment again with index 0.